The SDK has no way to reach the server's rebate, picture-popup or refund-warning endpoints. Games therefore cannot show a rebate float with claimable rewards, a daily picture popup on entering a server, or a refund warning. Requests for these server features are needed so that they can be built.

NetMsgHandler builds every request through request(...) plus a chain of put calls. Today it has nothing for the rebate session, reward claims, the picture popup, the popup's behavior reporting, or the refund warning. The new RebateManger and PicPopupManger need these. A rebate session is opened per game server, so that request carries FusionSdkContext.serverId. A reward claim names the session by FusionSdkContext.rebate_tk, which RebateManger sets when the session opens. The claim also carries a tk and a type. The popup request likewise takes the server id. The behavior report takes the popup id and a code: "1" when it is shown, "2" when its picture is tapped. The refund warning request needs no parameters.

I am keeping these as static factories next to the existing ones rather than having the managers build requests inline, so that all parameter naming stays in one place. Api still needs REBATE_ACT, GET_REBATE, PIC_POPUP, PIC_POPUP_BEHAVIOR and REFUND_WARN added, and the stub server needs routes for them. One edge case: if a claim goes out after logout, rebate_tk is null. That is probably worth checking. The RebateManger test should pin down that the session is recorded for the current user and that rebate_tk is cleared when the float is removed.